RoadNameOccurrence, like several other classes, calls helpers through opaque short names such as l.b and l.a imported from c.e.b. Readers can't tell what these checks do. The code should call the standard Kotlin runtime helpers under their real names, and behaviour should not change.

RoadNameOccurrence's constructor calls l.b(str, "name") before storing the name. equals compares name with l.a, then checks occurrences and index by plain int comparison. From how they are used, l.b looks like a parameter-not-null check and l.a like a null-tolerant equality test. The names say nothing, and the c.e.b import is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual directly. I'll keep the same arguments, including the "name" message and the Object casts. I don't want to switch to Objects.equals or a hand-written null check, because every other class in the sweep uses Intrinsics and they should stay consistent.

The same swap applies to Host, ReportDirection, VriPriorityKey, GenericTravelTime, SignMatcher (Lambda and Function1) and RomanNumeralReplacer (Regex). A test should pin down that equal name, occurrences and index give equal objects, that differing any one of them breaks equality, and that a null name is still rejected.